The Robolectric test fixture for MainActivity has no way to tap a package row and just look at the dialog it opens. Every tap goes straight on to picking an operation and confirming it. Tests also cannot drive the started activity through later lifecycle steps, because the fixture discards the controller. New tests need both, so they can check which operations a row offers and how the activity reacts to pause, resume or recreation.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is gone once setup finishes. `chooseOnRow` works out the row's position from `listAdapter.getPosition(item(...))`, adds the list's header count, performs the item click, then calls `pick` and `confirm`. There is no step that stops after the click. A test that wants to inspect the row dialog would have to copy the position arithmetic, and the header offset is easy to get wrong.

I'll move the click into a helper of its own that returns `ShadowAlertDialog.getLatestAlertDialog()`. `chooseOnRow` then becomes tap, pick, confirm, so the position logic lives in one place. For lifecycle, I'll keep the `ActivityController` in a static field that `start()` sets. I prefer this to returning the controller, because existing callers expect a MainActivity and would all have to change. The static field carries state between tests: it points at the most recent start and goes stale otherwise. Tests that use it should call `start()` first. The Javadoc for `start()` currently sits above the new field, and it should stay attached to the method. Tests should pin down that tapping a row shows a dialog listing the expected operations, and that `chooseOnRow` still yields the same service intent.